The document screens, military ID among them, include the shared bottom document panel. Their bindings expose that panel only as a bare view, so the panel's own data binding never runs there. Each screen should bind the panel as a real nested layout, with working bindings and lifecycle.

At present FragmentMilitaryIdBinding holds fmiIncBottom as a plain android.view.View, and the constructor only stores it. The generated Impl treats fmi_inc_bottom as an ordinary view ID. The included layout's binding is never created, invalidated or executed, so any expressions or lifecycle-aware observers inside panel_bottom_document stay inert. The cause is probably on the XML side. Either the include is not set up in a form that data binding recognises as a nested binding, or the panel layout itself is not wrapped in a layout tag. That still needs a look.

The fix is to get the include seen as a nested binding. The generator then types the field as PanelBottomDocumentBinding and calls setContainedBinding in the constructor. The Impl also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to it. I don't want to inflate the panel binding by hand in each fragment. Code that used fmiIncBottom as a View has to switch to fmiIncBottom.getRoot(). The same holds for the change-name, FID, immigrant, birth, transport and marriage screens. A test should check that the panel's bound values show up after setLifecycleOwner and executePendingBindings.